The cable detail screen builds its two phone-plan summaries from the wrong PhonePlan accessors. As a result it can show the wrong discount, fee or plan name for each line. It should read the bundle discount, the plan fee and the plan identifier, so the comparison matches what the other screens show for the same plan.

In CableDetailPresenter, both the c2 block and the phone block pull a PhonePlan out of the extras. They take the benefit label and plan code from it, which are fine. They fill the discount from calcDiscountAmount(false), the price from getRawFee(false) and the plan name from getPlanDescription(). The related screens are moving to getPlanFee and getPlanId as the accessors for these values. The compare activity and the dalmelin callback already treat the plan id as the identifier where they used to read the description. This presenter is out of step and probably shows inconsistent values.

I'll swap those three calls in both blocks and keep the false argument as before. I'll leave getBenefitLabel and getPlanCode alone. Each block sits in a try/catch with an empty handler, so a bad extra still leaves the fields unset. A test should build a PhonePlan with distinct values and check that c2PriceDiscount, c2Price and c2PlanName, plus the matching phone fields, hold the bundle discount, plan fee and plan id.